A deck plaza screen is being added to the app. Its activity layout, a header layout for the plaza list, and a per-deck list item layout all use data binding. The app-wide binding mapper does not know about these three layouts yet. Inflating any of them through DataBindingUtil fails: the lookup by layout id or by tag returns nothing, and no binding object is produced. The mapper should recognise all three layouts and build the matching binding classes, so the deck plaza screen, its header and its items can inflate and bind like every other screen.

The mapper keeps a static LAYOUT_IDS map from tag strings like "layout/activity_coin_0" to R.layout ids. It also has a large switch over the layout id. Each case checks the view's tag against the expected "_0" string and constructs a concrete binding class. If the tag does not match, it throws IllegalArgumentException with a message naming the layout. None of activity_deck_plaza, item_deck or view_header_deck_plaza appears in either place. Inflating them through data binding therefore cannot give back a binding. That is the gap to fill.

For each of the three layouts I add one entry to LAYOUT_IDS and one case to the switch, following the existing pattern exactly. I keep the alphabetical placement the file already uses. activity_deck_plaza goes between activity_common_webview and activity_dynamic. item_deck goes between item_coin and item_deck_recommend. view_header_deck_plaza goes between view_header_coin and view_header_dynamic_follow. The order does not affect behaviour, but keeping it makes later edits and reviews easier. Each new case checks the "_0" tag, as its neighbours do, and throws the same style of message: "The tag for <layout> is invalid. Received: " plus the tag.

The binding class names need care, because they come from each layout's data element and not from the layout name. The surrounding entries show this: item_deck_recommend maps to DeckThemeBinding, and view_header_coin maps to CoinBinding. For the new layouts I plan on DeckPlazaBinding2 for the activity, DeckItemBindingImpl for the item and DeckPlazaBindingImpl for the header. I still need to check each layout XML's declared class name and confirm those classes exist in com.talronex.databinding with a (DataBindingComponent, View) constructor. It is odd that the activity would use DeckPlazaBinding2 while the header uses DeckPlazaBindingImpl. That suggests two layouts declared related class names, and the reason is unclear. If the activity and header were swapped, inflation would still compile but hand back the wrong binding type, and callers would fail with a ClassCastException. I will match each case carefully against its XML.

I am not building any more general, reflective lookup, even though the table style invites one. The mapper is a flat table on purpose, so an explicit entry per layout fits the code as it stands. Some things are outside these hunks: any constants that give each layout its own INT index, the layout count used to size arrays, and the getLayoutId reverse lookup. I need to check whether the file keeps such tables and keep them in step with the new layouts. If an int-indexed table exists and only some of its parts are updated, the result is probably a silent miss or an index out of range.

There are a few edge cases. A layout with a different configuration variant would produce a "_1" tag and fall through to the exception. That matches the existing behaviour, and only the "_0" form is expected here. A view inflated without its tag will also hit the IllegalArgumentException, which is the intended failure.

Tests should inflate each of the three layouts through DataBindingUtil and assert the exact binding class that comes back. They should also check that getLayoutId with each "layout/..._0" tag returns the right R.layout id. A negative test can pass a view with a wrong tag for one of the new layouts and expect the invalid-tag message that names that layout. Smoke-testing the deck plaza screen with its header and a few items would confirm the whole path works.